The hook and carry code on the DM enemy uses misleading names. `isHeld` means "on a zip hook". `isDisabled` lets go of the hook. `grabTarget` grabs a hook. Anyone reading the zip-hook logic is misled about what happens. The names should say what actually happens, and behaviour must stay unchanged.

In ZipHook, attaching calls `GameScreen.dm.grabTarget(this)` and sets `hooked`. Later, once both this end and the partner are attached and `dm.isHeld` is true, it calls `dm.isDisabled()` so that riding can start. `isDisabled` reads like a query, yet it is called only for its effect of releasing DM from the hook. `isHeld` is the flag for DM being on the hook. I am renaming these to `grabHook`, `onHook` and `leaveHook` rather than adding comments, because the same misleading-name problem runs through the class. `hasPendingAction` becomes `carryingPenfold`, `tryGrabLedge` becomes `isPenfoldInRange`, and so on.

This is a pure rename. Every caller has to move with it: Hero, PenfoldActor, and the LevelObjectsTest wait condition on `!dm.isHeld`. Any other callers of the renamed methods still need a search. The existing hook test should pass unchanged apart from the field name. It pins down that DM leaves the hook, `currentAnim` clears, and DM ends 3 × tileSize / 2 short of the partner's x.